Each search request handled by the request server opens the Lucene index and never closes it. File descriptors on the index files pile up over time. Every request should release the index once its results are read, so that a long-running server does not leak open files.

Right now getResult builds a fresh SearchFiles on indexDir for every request. It calls searchCodes when the result type is CODE_RES_TYPE and searchDocuments for any other type, then returns. Nothing ever closes the IndexReader that SearchFiles opened, so each request leaves the index files open. I keep one searcher per request, because that is how the code already works, and I close sf.reader in a finally block around both search branches. That way the reader is released whether the method returns early for codes, returns documents, or throws. Caching one shared reader would also avoid the leak, but it changes how freshly the index is read, so I leave that aside.

The test should call the handler several times, for codes and for documents, and check the results. It then closes the test's own reader and counts the entries under /proc/self/fd whose links point into the index directory. That count must be zero.